Recycled list items can show a thumbnail from the item that last used the view, because a pending load is not always found and cancelled when the view is rebound. A rebound view should cancel its earlier load before a new one starts.

When a view is rebound, this code in GeneralUtils looks up the view's pending ThumbnailRequest in ThumbnailLoader2's map, removes it, marks it cancelled, and cancels its future and its underlying image load. Right now it reads the map from a field named pendingRequests and the inner load from glideRequest. The loader and request classes probably now keep these under state and loadHandle. If so, this lookup no longer reaches the live map, so an old request is never cancelled and can still land in a reused view. I still need to check both classes to confirm the new names.

The plan is to point the code at those names and leave the logic alone. That means a cast to ConcurrentHashMap, removal keyed by the ImageView, null checks on future and loadHandle, and cancel(true) on each. A null future or loadHandle must still be skipped. A test should bind a view, bind it again before the first load finishes, and check that the first request is cancelled and gone from the map.